The listener hooks on BaseActivity for destroy, activity result and save state are typed with interfaces whose names say nothing about their job: a shake-end callback for destroy, a reload callback for results, a bundle provider for saving state. That makes it hard to tell what a page view should implement. Some page views also register through generic or oddly named methods such as addCallback, setDetailCallback and setRefreshCallback instead of the matching setters. Each hook should have a clearly named contract, and page views should register through the right setter.

BaseActivity holds destroyListener, resultListener and saveStateListener, set through setDestroyListener, setResultListener and setSaveStateListener. Their types are ShakeEndCallback, ReloadCallback and BundleProvider. These names are unclear and do not match the lifecycle moment each one serves. A reader has to work out from the field names which interface fits which hook. The call sites show the same confusion. ModulePageView and PersonDetailPageView call addCallback, and WeiboDetailPageView calls setDetailCallback and setRefreshCallback. From those calls you cannot tell whether a callback runs on resume or on result.

I want one interface per hook, each with a single method named after its role. DestroyCallback gets onDestroy(). CompleteListener gets reload(), for when a child activity reports FLAG_REPORT. SaveStateCallback gets saveState(Bundle). I'll retype the three fields, the setters and the imports to use them. I'd rather do this than keep the old interfaces and only rename the setters, because the setter signatures are exactly what tell a page view what to implement. The pause, restore and resume listener types stay as they are.

The page views then register through setResumeListener and setResultListener. This means ModulePageReloadAltCallback, PersonDetailRefreshCallback and WeiboDetailRefreshCallback probably need to implement CompleteListener. The classes passed as resume listeners need to match that setter's existing type. Anything that implemented the old three interfaces has to move to the new method names. The places in BaseActivity that invoke these listeners, probably its onDestroy, onActivityResult and onSaveInstanceState, still need a look so they call the new methods. A test should register each kind of listener and trigger the matching lifecycle event. It should then check that the right method fires exactly once and that the other listeners do not fire.